The user profile repository has fallen out of step with the pieces it is built on and no longer compiles. It calls address, profile and memory-store members under names that do not exist, and it uses a points type the memory store does not accept. Loading and caching of addresses, the "has a default address" status, the sorted address list, profile fetching and points fetching all need to work again against the current network APIs and in-memory store. Behaviour should not change: results are still written to memory before callers see them.

Most of the public methods in UserProfileRepository cast `networkSource` to ProfileCustomersApis and then reach for members that are not on it. It asks for an `addressesApi`, but the bundle only exposes `profileApi` and `customersApi`. It calls `getUserAddresses` and `getProfile`, where the address and profile APIs are reached as `getAddresses` and `getUserProfile`. On the memory side it calls `updateUserAddresses`, `updateUserProfile`, `updateUserPoints` and `memorySource.cache.observe`. UserDataProcessors provides `updateAddresses` and `updatePoints`, and the points it stores are typed `Option`, not `UserPoints`. The repository does not match the current shape of its collaborators, and these calls do not line up.

I want to keep the repository's logic exactly as it is and make its collaborators expose what it needs, with typed values. I am turning UserDataProcessors into a small holder of BehaviorProcessors. Each `updateX` wraps an `onNext` in `Completable.fromAction`, so nothing is pushed until the returned Completable is subscribed. That matters because the repository chains these with `toSingleDefault` and `flatMapCompletable`. The repository also needs two more members there. `updateProfile` is needed for `clearSession`. `observeAddresses(load)` replaces the old `cache.observe` idea: it switchMaps over the address processor and emits the stored list when the box holds one, otherwise it subscribes to `load()`. I could instead have rebuilt a generic cache object inside the repository. Keeping the fallback next to the processor it reads is simpler, and both call sites use it the same way.

For the cast to mean anything, ProfileCustomersApis has to be a `ProfileNetworkApi`. I am adding that as a marker interface and making the bundle implement it. The constructor's `networkSource`, `memorySource` and `profilePreferencesSource` become public `val`s, presumably because code outside the class reads them. I still need to check which callers those are, and whether anything else constructs UserDataProcessors with the old processor types. I also need to confirm that `userPointsMapper` really produces `Option`.

The edge cases are in the address flow. In `observeAddresses`, an empty stored list is still a value, so it is emitted as is, and `getProfileStatus` then reports false because `any` over an empty list is false. A box holding null triggers `load()`. In both the repository's load paths, `load()` writes the result back through `updateAddresses`. That pushes a new box, and the switchMap moves from the load to `Flowable.just` of the stored list. That switch is expected, but a test should make sure it does not emit twice in a way that surprises subscribers. If the address processor is created with no initial value, `observeAddresses` emits nothing until the first update, so I should check how it is seeded. `getUserAddresses` depends on `sortedByDescending` being stable, so the default address comes first and the rest keep the order received. `clearSession` keeps its current behaviour: it only fetches and stores the profile.

I am leaving the branching inside `loadUserSource` and `getUserAddresses` unchanged. Each path keeps its mapper: `userAddressNetworkMapper` per item for delivery addresses, `userAddressDeliveryNetworkMapper` on the whole response for the other path.

Tests should use a fake ProfileCustomersApis and real BehaviorProcessors. They should pin down several things. Each path stores its mapped result before emitting it. `observeAddresses` uses the stored list when one is present and calls the loader only when the box is empty. `getProfileStatus` gives true only when some address is the default. Sorting puts the default first and otherwise keeps the received order. `observeUserProfile` pushes the points into `userPointsProcessor`. Nothing reaches any processor until the Completables are subscribed.